The conversations and news controller factories take their activity argument as an unclear type named `g` from `androidx.fragment.app`. That hides what callers must pass. The factory signatures should name the real `FragmentActivity` type so the code is readable and type-checks against the controllers.

Today ConversationsController_Factory imports `androidx.fragment.app.g`, and both newInstance and get declare their second parameter as `g gVar`. That value goes straight into the ConversationsController constructor. The name tells a reader nothing, and it probably does not match what the controller constructor and the Factory interface declare. I want every place that threads this argument through to say FragmentActivity. That covers the static newInstance, the instance get, the _Factory_Impl create override, and the matching News2 factory pair. If I change only one file, the override signature in the Impl no longer matches the interface, or the delegate call does not compile.

I am keeping the parameter name `gVar` as it is. Only the type matters for correctness, and renaming it is churn. In News2, the parameter is called `fragmentManager` but typed as an activity, which is misleading. I am leaving that alone for now. I still need to check that the ConversationsController constructor and its Factory interface both declare FragmentActivity. A compile of the module is the real test. A small unit test could also pin the behaviour: build a controller through get with a FragmentActivity and assert the same instance reaches the controller.